Incident's fields carry an annotation, `b_2` from `u5`, whose name says nothing about its purpose. This makes it hard to see how the backend's JSON keys map onto the model and which library reads them. We want the key mapping stated with the standard Gson annotation, with every key kept exactly as it is, so the model reads plainly and is handled the usual way.

Each of Incident's thirteen fields, from assists down to type, has a `@b_2("...")` annotation holding its JSON key. Examples are "pl_name_o" for plNameO and "pl_s_name_o" for plSNameO. The annotation's name is unclear, and nothing in the file says it is a Gson serialized-name marker, so anyone reading the model has to guess. The sibling models (Assist, Comm, Pid, Score, Draw and others) use the same annotation. They are moving to `com.google.gson.annotations.SerializedName`, so I'll do the same here and keep the models consistent. Where those files use `j_2.e`, it becomes `Intrinsics.checkNotNullParameter`. This file has no such calls.

The key strings must stay byte-for-byte the same. The _o fields are easy to mix up, and a wrong key there would silently leave a field null. Remaining uses of `u5.b_2` in other models probably need the same swap, which still needs checking. A test should feed Gson a JSON object using every key, including pl_num_o and pl_s_name_o, and assert that each field lands where it should. It should also check that nested assists still parse into Assist.